TextStickerTest can fail depending on test order. ButterKnife's click debounce leaves clicks off when a preceding test ends right after a click, so this test's performClick calls may be silently ignored. Every test should start with clicks enabled, as the other editor test classes already do.

TextStickerTest has no setup step. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a main-looper post turns it back on. Robolectric drops that post when a test ends, so the flag can carry over as false into the next test class. Other classes each fix this their own way: StickersTest and EffectsTest use a raw Field, and FrameEditorTest uses a static clickable() helper. FiltersTest even reaches into EffectsTest for it. TextSticker and FramesEffect have nothing, so whether they pass depends on ordering.

Since the shared AppTestSupport.enableClicks() now sets the flag through ReflectionHelpers, I'll add a @Before method in TextStickerTest that calls it. That is better than copying the reflection into one more class or depending on EffectsTest. The import for org.junit.Before is needed. The test should show that clicks register even when it runs right after a test that ended with a debounced click.